The FTP actions are built by reading an "ftp_actions" resource section and loading an icon for each entry through the ok handler. Other FTP classes are moving to one shared resource loader. This class should read its section and icons the same way, so all FTP UI resources come from one place.

Right now the action setup calls ServiceRegistry.okHandler.openSection("#start ftp_actions") to get a reader. It parses each line as name|icon|description, and the description may be missing. It fetches each icon with okHandler.getIcon. The toolbar, the messages class, the local file table and the remote tree are all switching to ServiceRegistry.resourceLoader, using openResource and loadIcon. If this class keeps using okHandler, resource loading stays split across two services. So I point both calls at resourceLoader and pass the same section marker and icon names.

The parsing stays the same. That covers the tokenizer, the optional description that defaults to an empty string, and the counter. I should check that openResource reads the same section text. I should also check what loadIcon returns for a missing name, since getIcon may have handled that differently. A test should build the actions from a sample section and check that each name, icon and description matches, including a line that has no description.